The status bar setup in BaseActivity checks the Android version against the bare numbers 21, 19 and 23. A reader has to remember which release each number means, and lint flags the literals. The same habit of bare magic numbers shows up elsewhere, such as the mini-program type passed to WeChat. The checks should name the platform release they target, with behaviour unchanged on every API level.

The status bar routine reads Build.VERSION.SDK_INT into `version`. At 21 and above it clears translucency, sets layout-extension flags on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the status bar transparent. At 19 and 20 it ORs FLAG_TRANSLUCENT_STATUS into the window attributes. A separate check at 23 and above sets the light status bar flags. The comments already say "5.0以上" and "23以上", so readers are translating numbers by hand.

I'm swapping each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, M for 23. These are compile-time constants with exactly those values, so every comparison keeps its `>=` and its boundary, and the if/else-if order stays the same. The flags and the comments stay as they are. This includes the note that on M and up setSystemUiVisibility replaces the whole set and drops LAYOUT_STABLE, which is a separate matter I'm not touching here. I'm not adding a helper or a compat wrapper, because plain constant names are enough for readability. In PackageDetailsActivity I'm doing the same kind of cleanup: miniprogramType uses the SDK's named release constant in place of 0. The only real check is a build and a quick look at status bar appearance on an API 19–20 device, a 21–22 device and a 23+ device, expecting no change.